The application version check only works for callers that are a particular activity, and its wake lock and result handling are split across helper objects with unclear names. The wake lock is probably released only when the version file is read successfully. Any caller, with or without a wake lock, should be told when the check finishes, and the lock must always be freed.

Today checkApplicationVersion stores ApplicationUpdateLastFileCheckTimestamp, then queues a GET for /programs/evertrack/evertrack.version. It attaches two handlers: a completion handler built from a_2 with the activity, and a success handler built from i0_2 with the wake lock and the activity. Their names say nothing, but the wake lock is passed only to the success handler, so it is probably released only on an HTTP 200. On a failed request or a lost connection, the lock would stay held. The activity parameter also ties the helper to one UI class. In ApiRequest, deliver always calls the completion handler after the success or error handler, even for the empty wrapper a failed connection produces. So I will do all the work in one onComplete lambda. It releases the wake lock if it is non-null and still held, then passes the response to a caller-supplied callback. Using two handlers again would split the cleanup and risk missing the error path.

Callers have to change from passing an activity to passing a callback. Whatever the old success handler did with the version file, probably reading it, now needs a look and likely moves into those callbacks, which must check the status themselves. Both arguments can be null. A test should cover success, HTTP error and connection failure, and check each time that the lock is released and the callback runs once. It should also check that the timestamp is stored even when the request fails.